Asking for a translation in a content list row can go wrong in two ways. If the row has scrolled away and been reused for another post before the translation comes back, the old post's translated text is written over the new post. And once translated text is shown, its links can no longer be tapped. A late translation should only ever show on the post it belongs to, and translated text should keep working links, like untranslated text does.

The translate action in `ContentViewHolder` starts up to two async calls, one for the title and, when the main text is not blank, one for the main text. Each callback stores its result on the `ContentData` it captured and then sets `mainText.text = getAutoSetMainText(context, data)`. The callback keeps a reference to the holder's `mainText` view. By the time it fires, the RecyclerView may have recycled the holder and rebound it to a different post. The write then lands on the wrong row. The callback also skips `processLinkInText` with `onClickedLink`, so a translated body loses its clickable link spans.

My plan is to record the `ContentData` currently bound in a field. It is set in `bindTo` right after the entity is unwrapped. Each callback then redraws only when that field is the same instance (`===`) as the `data` it captured. It still always writes the translation into `data`, so a later rebind of that post shows it through `getAutoSetMainText`. I prefer this to cancelling requests, since the translator seems to offer no cancel. Comparing holder positions is also unreliable across inserts. Title and body can still arrive in either order, and each redraw rebuilds the whole text from `data`, so both end up shown. `ContentRankingViewHolder` needs the same guard. A test should bind a holder to post A, start a translation, rebind it to post B, complete the callback, and assert that B's text is unchanged while A's data holds the translation. A second test should check that the link spans survive the translated redraw.